When the profiles list is scrolled, tapping a row's radio button to make that profile active can pick the wrong profile. The tap should always act on the profile shown in the tapped row, whatever the scroll position, so the active profile is the one the user chose.

Right now the click handler loops over listViewProfiles' child views until it finds the tapped row. It then stores the loop index i in selectedProfilePosition, and the comment says that index is used as the index into profiles. Child views are only the rows on screen, and ListView recycles them. Once the list scrolls, child 0 is no longer adapter position 0, so the index points at the wrong profile. Nothing goes wrong as long as the list is not scrolled, which is probably why this went unnoticed. I'll ask the ListView for the adapter position of the tapped row with getPositionForView, rather than working it out from getFirstVisiblePosition plus i. That keeps the existing loop as a simple check that the row belongs to the list.

Header views would shift positions, so I should check whether the list has any. Ideally a test scrolls the list first. The unscrolled case in the profiles test still has to pass: switching to the second row makes P3002 active. When a switch fails, P3002 stays active and the adapter's active position stays 1.